Sending a sticker from the chat "more" panel should cost coins exactly as sending a text does, once the sender has already confirmed paid sending in that chat. Also, when the recipient later signs in on the same device and opens the conversation, his text and his sticker should both appear as received messages on her side, while her own message should not.

The test class already has helpers that set up a paying user (`me(1)`, a `pay/create_order` call followed by the stub payment), read a balance with `coins`, count outgoing messages with `fromMe`, and find rows with `row`. Paid text sending is already covered: typing, pressing `nim_input_send`, then confirming with `sure_btn`. Stickers are chosen through `nim_input_more` and then `nim_input_stickers`. I expect that path does not go through the same paid-send handling as text, so a sticker may go out without the deduction text gets. I want it to reuse the text charging and not get a separate price, so both message types stay in step. The test pins this as a drop of exactly 10 coins for the sticker after one confirmed text. It does not click `sure_btn` again, so the confirmation must carry over within the chat.

The second concern is direction. After `NimCloud.kickOut` and `AppDriver.closeAll`, she signs in with 13800000001 on the same device and opens the "阿强" row. Her view should place his "你好" and his sticker on the left and her own "在吗" elsewhere. The sticker row should read "[贴图] 微笑". I suspect direction or cached rows probably follow whoever was signed in when they were stored, not the real sender, so that code still needs a look. The new `left` helper checks whether `nim_message_item_avatar_left` is visible on the row's view holder, which fixes the expected layout without relying on text alone.